When the XML parser runs without namespace awareness, SAX passes an empty local name. Listeners then receive blank element names on start and end callbacks, and the tracked current element name is blank too. Element names should come through correctly whichever way the parser is configured.

The inner handler in XmlParser forwards localName straight to the listener in startElement and endElement. It also stores localName in currentElement, which the listener reads during its own callbacks. With a non-namespace-aware SAX parser, localName is typically an empty string, and could be null from some implementations, while qName holds the actual tag name. As a result, every listener sees empty names and currentElement is useless.

I would rather fall back to qName when localName is null or empty than switch the factory to namespace-aware mode, because that would change parsing behaviour for existing documents. In startElement I compute the name once, store it in currentElement and pass that same value to the listener so the two never disagree. endElement applies the same fallback. qName still goes through unchanged. A test should parse a small document with a non-namespace-aware parser and check that the listener receives non-empty element names on both callbacks, that currentElement matches during startElement, and that namespace-aware parsing still reports localName.